MediaPreviewUpdater and the sibling callback classes extend Lambda and implement Function1 from the unclear x.u.b and x.u.c packages. They should use Kotlin's standard runtime types so they read clearly. They also need to work wherever a standard kotlin Function1 is expected.

MediaPreviewUpdater currently imports Function1 from x.u.b and Lambda from x.u.c. Its invoke override is annotated with a comment naming x.u.b.Function1. The class switches on branch to handle the EditMediaFragment callbacks. I want these types to come from kotlin.jvm.functions and kotlin.jvm.internal instead. This is the same move as in CameraModeSelector, TotalWidthUpdater, ThumbnailBinder, ExportPermissionHandler and DraftMenuClickHandler. A local adapter or alias would keep the odd packages alive, so I am switching the imports directly. This file uses no Intrinsics, so there are no Intrinsics.d or Intrinsics.e calls to rename here. x.Unit stays as it is for now.

I still need to check that the constructor's super call matches the arity constructor of kotlin.jvm.internal.Lambda. Any caller typed against x.u.b.Function1 would probably stop accepting this class, so those callers need a look too. A test should build the class for each branch, call invoke with a suitable argument, and confirm Unit.a comes back. It should also pass the instance where a kotlin Function1 is expected.